Toggling the briefcase-mode switch starts a fresh thread for each write to the gimbal, so quick toggles can reach the device out of order. It may then end up in a different state than the switch shows. Writes should be delivered in the order the user makes them.

Right now onCheckedChanged in MoreBriefcaseModeObserver creates a new Thread for every toggle. That thread calls sendWriteCmd with 0 when checked and 1 otherwise, since the mapping is inverted. Nothing orders those threads. If the user flips the switch on and then off quickly, the second write can land before the first, and the motor stays in the wrong state. The same pattern appears in the other observers, including SettingsObserver, WindowObserver, ExpoObserver and MotorObserver, so I'm fixing it the same way everywhere.

Each handler will hand its Runnable to mWriteThread, a single shared serial executor, probably kept on GimbalObserver. That keeps the work off the UI thread while keeping order, which locks or a thread per observer would not give as cleanly. The executor's definition and lifetime still need a look. The one-off startup read thread in MoreCameraBsaseInvertObserver can stay as it is. A test should fire checked and unchecked toggles in quick succession and assert the commands go out in that order.